Refreshing a case from the case screen changes the movement and party lists while the background load is still running. Those lists are the ones the on-screen adapters read. Adapters must only see their data change on the UI thread. Otherwise a refresh can show half-filled lists or break the list views. After the load finishes, the screen should show the newly fetched movements.

At present, LoadProcTask's doInBackground clears and refills listAndamentoPrimeiroGrau, listAndamentoSegundoGrau and listParte in place. These are the same list objects handed to the adapters in onCreate, so the adapters' backing data changes off the UI thread. The extra per-case fetch, which runs only when both instance lists are empty, also appends to those lists from the background. I'll have the task gather the fetched items into its own private lists. onPostExecute, on the UI thread, will then clear and refill the shared lists. Swapping in new list objects is not an option, because the adapters keep the original references. Both the first result and the extra fetch should go into the task-local lists. I expect the adapters will need to be notified after the refill. I still need to check that their filters cope with a null constraint.

The test should change the server so that case 104 now reports one movement, taken from case 101. It then triggers the menu refresh and waits for background work. At that point the adapter count must still match what was shown before. Only after the UI-thread tasks run should it read one.